The red packet test verifies a share's detail page by measuring and laying out the list at an arbitrary 480x2000, which says nothing about what a phone screen actually shows. Nothing checks the other side of a share either: that the person who received it can find it among the red packet records in their wallet. We want the red packet flow to follow the receiver into the wallet's red packet records, and to confirm the rows, including the switch to sent packets and the received amount, appear and are visible on a phone-sized screen.

The test opens the red packet details and waits until the recycler view holds 3 items. It then measures and lays out only that RecyclerView at 480 wide and 2000 tall before reading the two user names. That size is arbitrary. Laying out only the list skips the title bar and the layout around it, so a list squeezed off screen or pushed under its header would still pass. The test also ends at the details page and never checks where the receiver sees the packet later.

GroupTest now has a shared helper, layOut, that lays out a whole root view at 1080x1920, and onScreen, which requires a view to be shown, at least 16 pixels each way, and with its bottom inside 1920. I'll use layOut on the details activity's decor view in place of the hand-made measure and layout. That keeps the screen size the same as the other tests and tests the real page. With that gone, the View import is unused.

For the receiver's side, I build MyWalletDetailActivity, click cl_red_packet_record, and start RedPacketListActivity from the intent the wallet fired. The records page holds its lists in fragments, and they load asynchronously. So inside the await I scan getSupportFragmentManager().getFragments() for a RedPacketShareFragment, take its recyclerView, and wait until the adapter holds 3 items. A one-element array carries the found view out of the lambda. The fragment may not be attached yet on early polls, so the loop must tolerate that. Its view might also be null early, which is worth watching if the await throws instead of retrying. Since records come from the shared fake server state, the 3 items probably reflect the share erin received plus header rows. I should confirm what row 0 is.

Once the decor view is laid out, the test should pin down two things. First, row 0 holds the ll_send_me switch to the packets sent, and it is really on screen, not collapsed or clipped. Second, row 1 reads "demo 5.00", joining tv_user_name and tv_user_money, which is the sender and the amount the receiver got. If the records page or its layout is wrong, the adapter wiring or layout files probably need fixing, and I'll check those as I go.